Every caller of C.parse has to cast its result back to the class it just passed in, for example BaseResponse or ProfileBundle. These casts are noisy and error-prone. Callers should get a correctly typed result directly, with no casts.

The profile update task and the profile fetch task both call C.parse with the target class and then cast the returned object to BaseResponse or ProfileBundle. The registration fragment does the same with LoginBundle and BaseResponse. The class argument already carries the type, so the cast repeats information. A mismatched cast would only fail at runtime. The fix is to have C.parse take a Class<T> and return T. The signature change in C itself still needs a look. Once it returns T, every explicit cast is redundant and I drop it at each call site rather than leave it in.

Behaviour after parsing is unchanged. needAuth still comes from pb.error or br.error compared case-insensitively with "need auth". A test should parse a sample stream for each bundle type and check that it returns the right class with error populated, including a "Need Auth" variant.